Every screen that posts JSON through RequestUtils.postWithParams builds an anonymous async-http JSON handler. Each one carries the same boilerplate override so that a JSON-bodied failure is routed into the string failure callback. This copy-paste is spread across the login, nickname, investment list, home and password screens, and it is easy to forget on a new screen. The handler should get this error routing for free, so each screen only writes its own success and failure logic.

Right now each call site, such as the WeChat bind request here, creates a new JsonHttpResponseHandler. It overrides onSuccess and the string form of onFailure, then adds a second onFailure taking a Throwable and a JSONObject errorResponse. That second override only forwards to the string version via String.valueOf(errorResponse). Without it, a failure that arrives with a JSON body would probably skip the screen's real failure handling: the dialog would stay up and no network_failure toast would show. The forwarding code is identical everywhere, so it belongs in one shared base handler next to postWithParams, as a nested RequestUtils.JsonResponseHandler.

I keep the JSON handler as the base and add only the forwarding override, rather than replacing the callback style, so the existing onSuccess and onFailure bodies stay as they are. Some screens call super.onSuccess, and that still has to work. Once every call site subclasses the new handler, the loopj import goes away here and in the nickname, investment list and password screens. Other callers not yet converted still need a look. A test should check that a JSON-bodied failure reaches the string onFailure exactly once, so that LoadDialog is dismissed and the toast shows, and that a null errorResponse is forwarded as the string "null" without throwing.